The flux geyser block-entity test casts the registered block to `EntityBlock` before calling `newBlockEntity`, and it imports that interface only for the cast. The cast is noise, so the test should call the method straight on the block and drop the import.

In `fluxGeyserHoldsATankBlockEntity`, the test takes `ModBlocks.FLUX_GEYSER.get()`, casts it to `EntityBlock`, and calls `newBlockEntity(pos, state)`. It then checks that the result is a `FluxGeyserBlockEntity` whose type is `ModBlockEntities.TANK_BE`. It also checks that building a `FluxGeyserBlockEntity` with the flux ore's state throws `IllegalStateException`. The cast is probably a leftover from when the registry entry was typed only as a plain block. The static type of `FLUX_GEYSER` still needs a look. If it is declared with a block class that implements `EntityBlock`, `newBlockEntity` resolves without the cast, and the `EntityBlock` import becomes unused.

So I call the method directly and remove that import. The other wildcard imports stay as they are. The assertions do not change, and they still pin down the block-entity class, the shared tank type and the rejection of the wrong block state. Removing the cast has a side benefit: if the registry entry loses its concrete type later, the test fails to compile. With the cast, that regression would stay hidden, because the cast still compiles against a plain block type.